Six option panels (TemplateFormatPanel, StorePanel, ComboPanel, FieldPanel, CheckPanel, CustomFormatPanel) each carry an identical copy of the same setup, selection and enable/disable logic for choosing between an entered value and a field picked from the list. Only the way each reads its own component differs. Gather the shared behaviour in one place so that a fix lands once and the panels can't drift apart.

Today each of these panels extends OptionPanel. Each constructor sets fieldComponent, resets gridRow to 0 and calls addNoneRow and addListRow. Each overrides getSelectedValue to read its own component when noneButton is selected and otherwise defer to super. Each has the same actionPerformed, which enables itemCombo when the source is listButton and enables fieldComponent when it is not. In TemplateFormatPanel the only line that really belongs to the class is the one that turns the templateCombo selection into a string, with null kept as null.

I want an abstract subclass of OptionPanel for these six panels. It gets a method that takes the value component and lays out the rows, a final-style getSelectedValue, and the shared actionPerformed. Each panel then implements one hook that returns its entered value. I don't want to fold all this into OptionPanel itself, because other subclasses may lay out rows differently, so that would need a look first. ComboPanel's side effect of remembering typed text has to stay inside its hook, so it still runs only when the first choice is selected. A test should check two things for TemplateFormatPanel. First, with the first choice selected, getSelectedValue returns the chosen template, or null when nothing is chosen. Second, toggling between the two choices enables and disables the combo and the list the same way as before.